Picking a profession on the profile edit screen does not save it correctly. The request names for the job fields do not match what the backend expects. Choosing a job should store both the profession id and its displayed name, and the screen should react when the save succeeds or fails.

Right now the picker callback calls editUser with type 6, passing the selected id as `profession` and the text of mTvJob as `profession_info`. Those names probably no longer match the form fields the backend reads. The same mismatch runs through the other editUser callers (sex, industry, avatar, account type, nickname and so on), so the parameters on ContactService's editUser are being renamed to the server's field names. Here that means `profession_id` and `profession_name`. I rename the parameters rather than map names inside the service, so each call site reads like the request it sends. mTvJob still has to be set before the call, because its text is what gets sent.

The success and error handling is moving so that it acts on the owning screen, which JobSubscriber reaches through the picker's clickListener. That is why clickListener can no longer be private. JobClickListener probably needs to expose its activity, and that still needs a look. A test should check that choosing a profession sends type 6 with profession_id equal to the selected id and profession_name equal to the label shown.